Every activity's network callback compares the result of NetHelper.getResultByJson against a bare 200 to decide whether the server call succeeded. That magic number is repeated across many screens. We want one shared, named success code, so the meaning is clear and later changes happen in one place.

In this activity's onResponse, the super call runs first and then the load dialog is hidden. Then the code checks NetHelper.getResultByJson(result) != 200. On a mismatch it shows a toast with getDescByJson, and otherwise it switches on packageParams.getmTag(). The same literal appears in PersMsgActivity, SplashActivity, LoginAvtivity, CliffordActivity and others. Some of them test == 200 and some test != 200. I want a single named constant, NetCode.Success, in the net components package. Every call site then reads the same and can't drift. I could put the constant on NetHelper itself. A small dedicated holder leaves room for other server codes later, though, so I prefer that.

The replacement has to keep each comparison exactly as it is. Success must equal 200, and each == or != stays as written, so behaviour doesn't change, including the dialog dismissal order here. Every touched file needs the NetCode import. Other screens probably still use the literal, so they need a look too. A simple test should check that NetCode.Success is 200 and that getResultByJson on a 200 response matches it.